MessageBuilder extends a project-local GeneratedMessageBuilder and implements an unclearly named iv1 interface, so it is tied to in-house types like MessageDefault. It should be a real protobuf-lite builder that other protobuf code can use directly, with clone and default-instance lookup handled by the library.

Today MessageBuilder extends GeneratedMessageBuilder and implements iv1, whose meaning is unclear. It keeps a MessageDefault, and getDefaultInstanceForType returns the defaultInstance field directly. clone returns Object by calling cloneBuilder. Because all of this uses local types, the builder cannot be passed where protobuf expects a GeneratedMessageLite.Builder or a MessageLiteOrBuilder. I want it to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The constructor should take a GeneratedMessageLite, and both overrides should call super. That way the library owns the default-instance state and the clone behaviour, and I stop keeping a parallel copy. clone can now have the covariant return type GeneratedMessageLite.Builder in place of Object, and the doc comment should say that cloning goes through the library builder's clone.

MessageBuilder2 needs the same change so the two stay consistent. Every caller that builds these with a MessageDefault, or that relies on cloneBuilder or iv1, probably needs updating as well, and I still need to check whether GeneratedMessageBuilder and MessageDefault have any other users. A test should check three things: that the builder's default instance is the one passed to the constructor, that clone returns a separate GeneratedMessageLite.Builder and not the original object, and that the builder can be used where a MessageLiteOrBuilder is expected.